The timeline header widget has no way of knowing whether the lane that holds it is selected. Its own selection, cursor and focus states are tracked, but not the lane's. Headers should be able to draw or behave differently when their lane is selected, and listeners should learn when that changes.

Right now TimelineHeaderWidget keeps isSelected, isCursor and selectionHasFocus as fields. setSelected stores the value and then calls fireFlag("isSelected"), so anything registered in flagListeners under that name hears about it. Nothing holds the selection state of the enclosing lane. A header therefore cannot reflect that state, and the lane has nowhere to push it. I'll add a parentSelected field with isParentSelected and setParentSelected, built the same way as setSelected, so it fires under the "parentSelected" name.

Giving it its own field is better than folding it into isSelected. The header's own selection is a separate thing, and merging the two would confuse the listeners already bound to "isSelected". fireFlag says it notifies only when the value changes, which likely means setting the same value twice stays quiet, but I still need to check how it compares old and new values. Some lane code still has to call setParentSelected whenever its selection changes. A test should set the value to true and then false and check that a "parentSelected" listener hears each change and the getter matches.